The bing compose screen is out of step with the code it calls, so it cannot be built. Attaching files from the user's dropbox is also incomplete. The user should be able to open their own dropbox from the compose screen and pick files to send with the bing, up to the number of attachment slots still free. The compose screen must also keep working with the no-permission recording alert, the participant list it sends, and the image preview it opens. Without this the bing feature cannot ship, and dropbox files cannot be shared in a bing.

The compose fragment calls several names that I believe no longer match the classes they belong to. These are setConfirmText on AtworkAlertDialog, ModelUtil.toUserIdList, SaveToDropboxActivity.newIntent and the static ImageSwitchInChatActivity.imageChatMessages. The dropbox path is the real gap. The fragment builds a Dropbox with the login user as source and DisplayMode.Send, then asks for an intent and passes KEY_INTENT_SELECT_MAX with remainingAttachmentSlots(). Send mode is not handled anywhere on the dropbox side yet, so that request leads nowhere.

I could add a newIntent overload to keep the fragment untouched. I would rather make createIntent the single entry point on SaveToDropboxActivity. It forwards to the existing save path when the mode is not Send. In Send mode it carries the display mode, domain, source id and source type to the folder-select fragment. DropboxBaseActivity gains the DisplayMode enum and a shared selectedDropboxes list. DropboxFolderSelectFragment, in send mode, lists files, caps picks at the select max, and clears the shared list when it starts. The fragment then just follows the current names. These are setPositiveText for the dialog button, toIdList for participants, and sImageChatMessageList for the preview list it fills and searches.

There are edge cases to watch. When no slots remain, the cap should stop every pick. If the extra is missing, the picker falls back to Integer.MAX_VALUE. The preview loop matches deliveryId against the attachment key id and clears the static list first, so the old entries must not survive across renames. BingDao.queryMessages also changes meaning. It now matches the id as a bing id, as the sender, or as a member, so bing search can query by contact. Callers that passed only a bing id should still get those bing's posts. It is probably worth checking that none of them relied on the narrower result.

A test should check a few things. Opening the dropbox from compose lands in send mode with the right source and cap. Picking beyond remainingAttachmentSlots() is refused. The picked files come back under request code 6. The image preview opens at the tapped attachment's position.